The attachment model has a field called timestampRead, but it actually holds the delivery time. The DAO binds it into the delivered-timestamp column, and the backup importer fills it from the DTO's delivered date. The name misleads anyone who reads or writes attachment timestamps. The field should be named for what it stores, without changing any persisted data or column order.

Right now DbAttachment declares timestampRead and takes a constructor parameter of the same name, in the twelfth position among the SqlProperty ordinals. DbAttachmentDao reads entity.timestampRead into a local called timestampDelivered and binds it at index 12. CsgBackupImportHelper assigns dto.deliveredDate to it. So every real use treats it as a delivery time, and only the name says otherwise. Separately, the class has a boolean read flag, so the timestamp name is probably also easy to confuse with read state. I'll rename the field, the constructor parameter and the assignment to timestampDelivered. I'll keep the parameter exactly where it is, because the constructor comment says the order must match the SqlProperty ordinals. Nothing about the schema or the binding index changes.

Since this is a field rename, anything referencing timestampRead breaks at compile time. That is useful. I'll update the DAO's bind and the Kotlin importer's property assignment. I still need to search the rest of the project for other readers, such as UI, mappers or the DAO's read path. Reflection or string-based access would not be caught by the compiler and needs a look. A test should check that an attachment saved with a delivered date binds it at index 12 and reads it back into timestampDelivered. It should also check that the backup import puts dto.deliveredDate there.